The drivers list adapter probably fails to build because its private filter property collides with its public getFilter() function on the JVM, and the line that re-applies the filter also reads confusingly. The drivers tab needs this adapter and its search to work, so it must compile.

DriversListAdapter keeps a lazily created DriversFilter in a private property called `filter` and also declares `fun getFilter() = filter`. That function is what the drivers tab calls when the search text changes. Because the property is delegated through `by lazy`, Kotlin probably generates a private JVM getter named getFilter() for it, which clashes with the explicit function of the same signature. Renaming the function is not an option, since callers such as DriversFragment use `adapter.getFilter().filter(...)`. Adding @JvmName would hide the problem rather than fix it. Renaming the property to `driversFilter` clears the clash. It also makes `setItems` easier to read, since it now says `driversFilter.filter(driversFilter.constraint)` instead of `filter.filter(filter.constraint)`.

The property is private, so the rename stays inside this class. The only places that need it are getFilter() and setItems, and the public API is unchanged. A test should check that getFilter() returns the same filter instance on every call. It should also check that after a search, calling setItems with a new list re-applies the current constraint, so the visible rows match the search and are sorted by name.